The party entrance item in the play center list reports changed contents whenever it has no activity tool data, even when nothing changed. Two entrances that both lack activity tool data and otherwise match should count as equal, so the list stops rebinding or animating them without need.

In `PlayCenterPartyEntrance.areContentsTheSame`, the activity tool part of the check is `activityToolData?.areContentsTheSame(...) == true`. When the current item's `activityToolData` is null, the safe call gives null, and `null == true` is false. So two entrances with matching `type`, `remainTimes` and `showNewTag` but no tool data on either side are judged different. The differ then treats them as changed on every refresh, which probably causes needless rebinding or flicker. The case where only the new item lacks tool data already returns false through the elvis `return false`, and that result is right.

I'll put an explicit "both null" branch, OR'ed with the existing delegated comparison, inside parentheses so the surrounding `&&` chain keeps its meaning. I'm keeping the delegated comparison instead of switching to plain equality, because `areContentsTheSame` on the tool data may define equality differently. Tests should cover four cases: both null gives true, old null with new non-null gives false, old non-null with new null gives false, and both non-null delegates to the tool data's own check.